Calls to the Compose flag helper go through unclear aliases: M.RecomposeScopeImplKt in one place, M.b_2.x in another, and the node-setting helper is imported under another unclear name. Readers can't tell these are the same runtime function. The code should name the real Compose runtime entry points consistently across the UI files.

Right now ScaffoldContent builds its changed flags with M.RecomposeScopeImplKt.updateChangedFlags(49) and then passes them to AppTheme.ThemedContent. It also imports runtime.Updater, which this class probably doesn't use. Sibling classes call the same helper as M.b_2.x, and others use Updater.set. So one operation shows up under several names, and that makes the restart lambdas hard to compare. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it directly. The argument stays the constant 49, so the flags ThemedContent receives should stay the same. I'll also swap the Updater import for runtime.ComposeRuntime so it matches the files that call ComposeRuntime.set.

Some siblings use the fully qualified name inline instead of an import. Either form compiles. In this file I'm importing because there's no name clash, which I still need to confirm. The other classes still need the same rename: AlbumCardRestart, PanelContent, CachedPictureRestart, ActionContent, AlbumReaderRestart, SearchScreenRestart, and the node-building content classes. Behavior shouldn't change. A compile check plus a test that ScaffoldContent still forwards updateChangedFlags(49) and returns Unit would pin that down.